Our activities still cast every findViewById result to its view type, as in NotesActivity's toolbar, add-note image and save/update text views. These casts are redundant now that the lookup is generic. They clutter onCreate and trigger lint warnings. We want them gone across the app, with behaviour unchanged.

In NotesActivity.onCreate, the toolbar, add-note image view, save text and update text are each fetched with findViewById and an explicit cast to Toolbar, ImageView or TextView. With the generic findViewById signature in the SDK and support libraries, the return type is inferred from the assignment target. That makes the casts noise that lint flags as redundant. Dropping them leaves the inferred types the same as the field types, so runtime behaviour does not change. A mismatched layout ID would still fail with a ClassCastException at the assignment.

The same pattern exists in DoiWebActivity, MultiMediaHandlingActivity and HelpScreensActivity, including the ViewPager lookup, so I'm cleaning all of them together rather than leaving the style mixed. The project's compileSdk and support library version probably need a quick check to confirm the generic signature is available. There is no new logic to test. A successful compile and the existing screens opening normally are enough.